The camera screen's controls overlap the system bar whenever that bar sits on the left or top edge, for example with the device rotated so the navigation bar is on the left. The content should stay entirely in the area the bar leaves free, on every edge, so that no control is hidden or unreachable.

CameraRootView already tracks leftOffset, topOffset, rightOffset and bottomOffset. Its onMeasure shrinks the children's measuring space by those offsets and still reports the full size for itself. Layout is left entirely to FrameLayout, though, which places children from the view's own origin. With the bar on the right or bottom, this happens to work: the children are smaller and end short of the bar. With a bar on the left or top, the children start under it.

I will override onLayout. It first lets FrameLayout lay the children out in a box reduced by the same offsets used in measuring. Then it shifts each child by leftOffset horizontally and topOffset vertically. The shift does not build up over passes for children that are not GONE, because FrameLayout positions every child that is not GONE again on each layout. When all offsets are zero, the result matches today. Using padding would probably also work, but it would change how measuring is done and might clash with other uses of padding in the project, so that still needs a look. A test should check that, with a left bar, a child's left edge equals leftOffset. With a right bar, the child should start at zero and stop before the bar.